Authenticated image loads through `loadWithCookie` send only one stored cookie, whichever the cookie set yields last. If the server needs more than one cookie, such as session plus another, images can fail to load. The request should carry every stored cookie, like the app's HTTP client.

Right now `loadWithCookie` reads the "Cookies_Prefs" string set and loops over it. Each pass overwrites `cookie`, so the Cookie header gets just the last entry. Set iteration order is not something to rely on, so which cookie wins is effectively arbitrary. A null set still leaves the header value empty, and an empty url still shows the placeholder.

The fix is to join all entries with "; " as they are iterated, building the value directly in the loop rather than adding a helper. An empty or null set still gives an empty value, and a single cookie gives exactly that cookie with no separator. The same overwrite loop is repeated in several activities, a fragment and a view holder, so those need the same change. `QualificationFragment` also needs a null check on the set. A test should assert the header holds every stored cookie joined by "; ", in any order, and is empty when nothing is stored.